On the main screen, tapping model rows faster than their AR scenes are built can leave the cover option listed more than once in the "others" list. With no model installed, a found marker after pressing print and cover should still leave the model name empty. Both should be pinned by tests.

Each model tap probably schedules a scene build that fills `othersParameterList` with the model's cover. If several taps land before the scheduled work runs, each build may add its own cover on top of the last one, so the list grows. I want the final state to depend only on the last chosen model. That could mean dropping or replacing stale pending builds, or having each build replace the list rather than append to it. Fixing only the visible UI is not enough, because the list itself must hold the cover once.

In the existing row test, I click positions 2, 1, 2, 1 through the adapter's `mode_item` views without idling between taps. I then call `AppRun.idle()` and assert that `a4.othersParameterList` has size 1. In the empty-install test, I push an `ETS_FOUND` tracking event through `AppRun.track` after the print and cover clicks. This checks that tracking with no model leaves `cur_model_name` blank and does not fail. `ETrackingState` needs importing here if this file does not already have it.